Several bean definition classes in the security modules (OAuth2 metadata and configuration, LDAP context) fail to compile. They refer to the nested types of `AbstractInitializableBeanDefinition` (the method-or-field reference, method reference and precalculated info types) using `$`-joined names such as `AbstractInitializableBeanDefinition$MethodReference`, in both imports and code. The Java compiler does not accept these as source names for nested types. The classes should compile and behave exactly as they do now: same constructor reference, injection methods, precalculated info and exposed types. Nothing about how the beans are defined or loaded should change.

Right now `$ProtectedResourceMetadataConfigurationProperties$Definition` imports `io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference`, `...$MethodReference` and `...$PrecalculatedInfo`. It then uses those names for the `$CONSTRUCTOR`, `$INJECTION_METHODS` and `$INFO` fields, for the protected constructor parameter, and in the static initializer that builds the constructor reference, the `setEnabled` injection method reference and the `PrecalculatedInfo`. Those `$` forms are binary names for nested classes. In source, a nested type has to be reached through its enclosing type with a dot. So the imports do not resolve, and neither does any later use of them.

The fix is to import `AbstractInitializableBeanDefinition` itself and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` everywhere those types appear. I could import each nested type directly, for example `io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference`, and keep the short names in the body. That would be a smaller edit. But the qualified form keeps the file's structure parallel with the sibling definitions I'm touching, and it makes it obvious at each use site where the type lives. The three old import lines each become the same outer-class import. Repeating an identical single-type import is legal Java, so I can leave all three rather than reflow the import block. It looks odd, but it compiles.

I have to be careful about which `$` names to touch. The definition class names themselves, like `$ProtectedResourceMetadataConfigurationProperties$Definition`, and the field names `$CONSTRUCTOR`, `$INFO`, `$FAILURE` and `$EXPOSED_TYPES` are ordinary identifiers that happen to contain `$`. They are valid source and must stay as they are, because other code probably refers to them by name. Only references to the nested types of `AbstractInitializableBeanDefinition` change. Constructor arguments, the `super(...)` call, the boolean flags passed to `PrecalculatedInfo` and the `Optional.of("jakarta.inject.Singleton")` scope stay identical. Field modifiers stay too, including `$INJECTION_METHODS` remaining non-final.

The same pattern appears in other definition classes: the OAuth end-session and token-endpoint configuration definitions, and `$DefaultContextBuilder$Definition` in the LDAP context package. Each gets the same treatment. Some of them declare `$FAILURE` and `$CONSTRUCTOR` non-final or order fields differently; I'll leave those differences alone. I should also search the rest of the modules for any remaining `AbstractInitializableBeanDefinition$` references, and probably for other `$`-joined nested-type references of the same kind, so the build doesn't fail on the next file.

For verification, the primary check is that these modules compile. Beyond that, a test should load each affected bean definition through the bean context. It should confirm that `ProtectedResourceMetadataConfigurationProperties` can be instantiated and that its `setEnabled` injection point is still applied from configuration. It should also confirm that the exposed types, such as `DefaultContextBuilder` together with `ContextBuilder`, resolve as before. That pins down that only the spelling of the types changed, not the metadata they carry.